In the comments service, the list loader casts the result of `userSO.get(...)` to `User` before setting a comment's from-user and to-user. Those casts are noise that hides what the call actually returns, and they are the only reason the file imports the `User` entity. Separately, `getList(String fromuseruid, EComment praise)` names its comment-type filter `praise`, which suggests only praise comments are handled. The code should read clearly, with no change in behaviour.

The loop over the page of comments loads the sender and recipient only when the uid is non-empty and is not the all-zero placeholder uid. In each case it passes `userSO.get(uid)` through an explicit `(User)` cast into `setFromUser` or `setToUser`. I expect `userSO.get` already returns the user type, probably through a generic `BaseSO<User>`, so the cast does nothing. Dropping it lets me remove the `com.ixlevel.xo.user.entity.User` import, since that cast looks like its only use in this file. Before I remove it I'll confirm the return type of `get` on `UserSO`. If it turns out to return something broader, the setters won't compile without the cast and I'll have to keep it. The empty-uid and all-zero-uid guards stay exactly as they are.

In `getList`, the `EComment` parameter is put into the map under the key "type", so calling it `praise` is misleading. I'm renaming it to `type` to match the key, the same way other services are getting parameter names that match their map keys. This is purely cosmetic: the map keys and the DAO call are unchanged, so existing callers work as before. The interface `CommentsSO` probably names the parameter the same way and is worth aligning. A test only needs to confirm the type filter still reaches the query, and that comments with an all-zero uid get no user attached.